The deal-of-the-day screen (Dodpage) calls Volley, the support action bar and Picasso through short, unclear names such as k, p.b_2, p.a_2, u, a(), n(), s(true) and g(), not through the libraries' documented classes and methods. This makes the screen hard to read and review, and ties it to names that do not match the published library APIs. The screen should use the standard public names and behave exactly as it does today: fetch deals, handle errors, send JSON headers, show the up arrow and load the banner image. The other screens that share this pattern need the same treatment.

Today the screen builds a request with a JSON body, using method code 1, against ApiUrls.getDodUrl. Its success callback logs the response, reads "status" and fills the view, then dismisses the progress dialog. Its error callback only dismisses the dialog. An anonymous override returns a header map with "Content-Type: application/json; charset=utf-8". initViews turns on the toolbar's up affordance through s(true), and the banner loads through Picasso with an unexplained g() call before into(backdropImage). None of these names tells a reader what they do, and the same mismatch appears in FestivalBrandPage, IPLPlayers and StoresStartScreen, and probably in more screens.

I will change names only. k becomes JsonObjectRequest. p.b_2 becomes Response.Listener with onResponse. p.a_2 becomes Response.ErrorListener with onErrorResponse, taking a VolleyError. The n() override becomes getHeaders(), which is the hook Volley actually reads for headers. s(true) becomes setDisplayHomeAsUpEnabled(true). The g() call I read as fit(), which suits a fixed backdrop ImageView. This one is less clear-cut than the rest, because in another screen the single-letter Picasso call maps to placeholder, so I want to check the banner's appearance on a device. I will keep the literal 1 for the method instead of switching to Request.Method.POST. That keeps the change a pure rename, and the other screens already treat 1 as POST.

The getHeaders override needs the most care. If it were left as an unrelated method name, the Content-Type header would quietly stop being sent and the server could reject the body. The error path should still dismiss the progress dialog. The same import and rename work has to happen in every screen that uses these names, or the build will mix the two styles. A check should confirm that the project builds, that the deal request is still a POST carrying the JSON Content-Type header, that a failed request closes the dialog, and that the up arrow and banner image still show.